When a server response cannot be parsed, the HTTP helper crashes instead of reporting an error. The app should stay up in that case and pass a clear failure message to the caller's callback. This should work the same way in both request paths.

In both response handlers, after the early return for the error case, the code reads response.status straight away through TextUtils.equals. If the parsed response object is null, which probably happens when the body cannot be mapped to the expected type, that field read throws a NullPointerException. The callback never receives onSuccess or onFaild, and the request goes unanswered or the app crashes. Later branches also read response.status and response.msg, so every branch is exposed.

I'll put a null check at the start of the status chain in both handlers. It calls mCallBack.onFaild with a fixed message, "数据解析异常,请联系客服...", and the non-null branches stay as they are. Guarding once at the top covers every later field read with a single check, instead of one per branch. A test should feed a null response to each handler and check that onFaild gets called with that message and that no exception escapes. It should also check that status "0" still reaches onSuccess.